The request helpers for DELETE, POST, PUT and multipart photo upload each copy a parameter into a separate "final" local before the anonymous request subclass reads it. These copies are leftovers. The parameters are never reassigned, so the lambdas and the anonymous classes could capture them directly. The extra name makes every method longer and makes a reader wonder whether the copy is needed. I want these helpers tidied so the body bytes and the bitmap are read straight from the parameters. What each request sends, and how it is sent, must not change.

Each of deleteOperation, postOperation and putOperation starts by copying the byte[] postParams parameter into a local final byte[] postParamsFinal. The anonymous JsonObjectRequest subclass then returns that local from getBody(). postMultipartOperation does the same with the Bitmap. It copies photoBitmap into photoBitmapFinal and compresses that copy as JPEG at quality 75 when it builds the "file" part. Such copies were needed before Java 8, when an anonymous class could only capture variables declared final. With effectively-final capture, a parameter that is never reassigned can be used directly. In these methods postParams and photoBitmap are only read, never reassigned. The copies therefore add nothing, and a reader may think some reassignment is being guarded against.

I'll drop the local copies and refer to the parameters directly. I could instead mark the parameters final, like tag and headers already are, but that isn't needed. Leaving them without the keyword still lets the compiler catch any later reassignment, because a variable that stops being effectively final can no longer be captured. In postOperation, the FailedJsonObjectRequest already receives postParams itself, not the copy. So getBody() and the failed-request entry end up naming the same variable. That matters because entries are matched by body bytes. The multipart failed request likewise already takes photoBitmap.

Nothing about what goes over the wire changes. The copy and the parameter point to the same array and the same Bitmap object. If a caller changes the array after calling, the request sees the change either way, so aliasing is unchanged. The bitmap is still compressed on every body build, under the same part name and file name. No other member of this class needs to change. The same kind of cleanup is going into other classes at the same time: renaming a date format field and some locals, dropping an unused Environment lookup, and removing a repeated setAppointmentCode call. None of it depends on this file.

A test should check that getBody() returns exactly the bytes passed in for DELETE, POST and PUT. For POST, it should also check that the failed-request entry and the live request carry identical bodies, so the add and remove listeners still match. For multipart, it should check that the data map has a "file" entry named "load_photo.jpeg" with JPEG bytes from the given bitmap.